Macro resources are not recognised as macros in the resource screens. Selecting a macro row in the device table does not open its script, and the right-click menu still offers the edit item. Type filters and macro hiding elsewhere are also unreliable. Macro rows should get their script view and the reduced menu, and resource-type checks should work across the editor.

In the device table panel, row selection and the right-click handler decide "is this a macro" by calling ResourceID.MACRO.equals directly on the bundle's getResourceType(). That value is a ResourceType data object, not a ResourceID, so the comparison probably never succeeds. As a result, the scripting area is never made visible for a macro row and removeEditMenuItem is never called. Sibling classes make the same comparison for table filtering, tree placement, selection validation and scriptset creation.

I convert the ResourceType to its ResourceID with ResourceID.getType first, then compare IDs. Comparing names or strings would only spread the mapping around, so I keep it in one place. I update every such comparison together, including getResourceType().equals in the filters. A type that maps to no ID probably compares false, and the call still needs a null-safe look. Tests should confirm that selecting a macro row shows its script and that its menu has no edit item. Non-macro rows should be unchanged, and filtering by a specific type should show only bundles of that type.